A logon parameter whose value contains its own equals signs is not kept whole. A URL such as mcsurl=http://fcs/s?ticket=T1 is the typical case. Its value must come back exactly as written so that query parameters like the ticket reach the server intact.

LogonParmMgt reads the logon block through load(InputStream), one key=value pair per line, and getProperty returns the stored value. The existing test in this class shows plain pairs like c1.Key=R1 working. The cause is probably that the line is split on every '=' rather than only the first one, so anything after a second '=' is dropped or mangled. The fix belongs in LogonParmMgt's parsing, and that still needs a look. The rule I want is that the key ends at the first '=' and the value is the whole rest of the line.

I prefer this narrow change over handing the stream to a general properties parser. That parser would probably also reinterpret other characters, such as ':' or backslashes, that existing clients may send. Other callers of getProperty, including SupToString on certificate entries, should keep seeing the same values for simple pairs.

The new test loads an mcsurl line whose value has a '=' inside its query. It then asserts that getProperty("mcsurl") returns the exact URL. A second line, user=alice, follows it, but the test does not assert that this later line is still read after a value that contains '='.